On the mansion points page and the mansion exchange page, the back key does nothing, so the only way out is to tap the on-screen close or Return buttons. Pressing back should close each page the same way its Return does, landing on the page it was opened from, like other views that honour the back key.

Two paths in CityBattleScreen decide whether a page closes. One sets result to 0 from the pointer or from the checkNewsReturnState check. The other sets nRet to 0, where checkNewsReturnState reporting 0 closes the view without reading the pointer. Neither path checks the back key, so pressing it is ignored. My fix is in each of those spots: when BaseInput.isSingleKeyPressed(262144) fires, I clear the input state and force the close value to 0. That makes the key take exactly the route Return takes and needs no new close routine. Clearing the state matters. Otherwise the same press could carry over to the page underneath and close that one too.

The test for the mansion points page swaps its two taps for back key presses, using code 0x40000, which is 262144. The first press has to land on the strategy page, where lastIndex is 1. The second has to return to the seats, where layoutMode is 0. This also checks that one press closes only one level. The exchange leave test gains a round trip: it presses back, waits for status 75, and then reopens the page.